The settings screen test checks only the user agreement row. It compares the web view's URL against a config value the test backend keeps, and it opens the settings screen directly instead of reaching it the way a user does. Nothing checks the privacy policy row, and nothing confirms that either row leads to a real page on the backend with the right content. A wrong or broken link could pass. The test should cover both agreement rows, reach settings from the Me tab as a user would, and confirm each page is served by the backend and is the right document.

Today theUserAgreementOpensTheAddressTheBackendKeeps signs in the viewer and builds MySettingsActivity with no intent. It clicks agreementItem, builds AgreementWebActivity from the next started intent, and waits until the page loads or finishes. It then asserts that the loaded URL, with the query string cut off, equals store.seed.configs["agreement_user"]. That only proves the app copies a string from config into the web view. It says nothing about whether the address works, and privacyItem is never tested at all.

I want the test to follow the user's path. A shared helper in the backend test package starts IndexActivity, taps the fourth bottom-tab item (adapter position 3) and returns the index activity with its CreatorCenterFragment. That helper can sit beside openHomeSubTab so other tests can reuse it. From the fragment I click ivTintButton and build MySettingsActivity from the intent the index activity started. That also checks that the button really leads to settings, which building the activity bare never did.

For the agreements I loop over pairs of a row and a title: agreementItem with "User agreement" and privacyItem with "Privacy policy". For each one I click, build the page, and wait for pageLoaded or isFinishing. Then I check that the loaded URL starts with server.baseUrl and fetch it with URL(url).readText(), the same way the web view would. The response must contain an h1 with the expected title. This assumes the test backend serves both pages with those headings, and that the agreement config values point at it; I still need to confirm both on the server side.

Edge cases matter here. The shadow web view only records the URL, so fetching it myself is the real check that the page exists. Checking the title per row catches the two rows being swapped or pointing at the same page. Each iteration reads nextStartedActivity from settings, so the second row's intent is the one after the first; clicking a row must start exactly one activity. I drop the isFinishing assertion, since a page that finishes early would leave a URL that fails the prefix or content check anyway. I also rename the test to bothAgreementsOpenTheirPagesOnTheBackend and update the class comment to say the rows open the backend's pages.